The tests for the fonts keyboard service cover little beyond typing and deleting composed text. Shift, caps lock, the number and symbol layouts, choosing a style, the premium overlay, the symbol pages with their clear and ABC buttons, the broadcast sent when the keyboard is created and destroyed, and drawing the keys under custom colours and shapes are all untested. The delete check also depends on how the test editor reacts to a raw key event, not on what the keyboard sends. These behaviours need tests so that regressions in the keyboard's main paths are caught.

Today the test starts the service by handing the host input method the connection that the EditText creates, and it judges everything by reading the editor's text. That is enough for composed characters, which the keyboard commits itself. It is weak for keys the keyboard forwards as key events. After the second delete, with nothing composed, the test idles the main looper and hopes the editor has removed a character. Whether it does depends on how the framework handles a sent key event in the test environment, not on anything the keyboard decides.

So I want to see the key events directly. I will wrap the editor's connection in an InputConnectionWrapper whose sendKeyEvent records the key code of each ACTION_DOWN into a list before passing the event on, and start input with that wrapper. The delete test can then check that nothing was sent while composed text was being removed, and that the later delete sends KEYCODE_DEL. The same list lets me check that Enter, pressed with no editor action, arrives as KEYCODE_ENTER. This is better than idling and reading text, because it tests the keyboard's own decision.

The new tests follow the keyboard's main paths. For shift, I use the Circled style so that labels are easy to assert. A tap of shift is one-shot: the alt keyboard is shown for one letter and then goes back. A held press, driven through onPress, advancing the looper, then onRelease, locks caps across letters. The 123 key must type styled digits, and shift inside the symbols must toggle between symbolKeyboard and symbolShiftKeyboard before -2 returns to qwerty. Tapping a style must store defaultKeyboardStyle, relabel the keys, and keep premiumLayout hidden for a free style. For a pro style, the overlay must appear, and its watch button must start VideoAdsActivity with the font name as an extra. The overlay's visibility on the next onStartInputView follows the stored unlock state and its age. I will pin only the visible outcome at the two ages, not the mechanism.

The symbol test opens the symbol layout and checks the tab count and one page title. It taps an item inside the pager's RecyclerView, deletes it with a touch on clearButton, and returns with abcButton. The looks test stores a label colour, a gradient background, a circle key shape, a fill, a gradient label colour and an alpha, then redraws. It checks the label colour on abcButton and styleAdapter, and that the background becomes a GradientDrawable. Drawing with pressed keys exercises the draw paths. There is no pixel assertion; the draw calls just must not fail. A separate test registers a receiver for keyboardSetReceiver and checks that create and destroy broadcast while fontsKeyboardSet reads true and then false.

Edge cases include the click debounce, so AppState.lastClickTime has to be reset before each performClick that goes through it. Touch events on clearButton need both DOWN and UP. The pager must be laid out again after switching to the symbol layout, or it has no children.

I will also switch the test from ApplicationProvider to RuntimeEnvironment.getApplication(), both for prefs and for the shadow that reads started activities. The new imports follow: Color, GradientDrawable, KeyEvent, InputConnection and InputConnectionWrapper. Several fields used here, such as premiumLayout, watchLayout, symbolTabs, symbolPager, clearButton, abcButton, backgroundImage, styleAdapter and its textColor, still need a check that the test can reach them.